Adding a medication reminder that has no repeat days set, at a time of day that has already passed, should arm its alarm for that time tomorrow. A dose whose time is gone today should not end up armed in the past, or left unarmed, and ring at some other moment than the next real occurrence. We want this case pinned by a test alongside the existing one for repeating reminders, because one-off reminders are common. A wrong trigger time means a missed or stray dose alert, and the user would not see it until it mattered.

The medication tests already cover one path for a new reminder. In that path, the user opens the add screen from the index and adds two dose slots with the count button. They pick 8:00 and 18:00, tick today and the day two after in the repeat dialog, confirm, and save. The test then checks that the 8:00 dose is armed two days ahead and the 18:00 dose is armed today. What has no coverage is a reminder saved with no repeat day at all. For that case the question is what happens when its single time has already passed today. The expected answer is the same time tomorrow, which in the test's terms is at(1, 8, 20). The assertion probably relies on the test clock sitting later than 8:20, as the existing test relies on 8:00 being past. I still need to confirm that.

The whole walk through the add screen lives inline in the one test, with the number of slots, the times and the day items hard-coded. I could copy it for the new case, but that doubles a long sequence of clicks and dialog handling. So I'm pulling it into a private helper. It takes an array of {hour, minute} pairs and the repeat dialog's item indices, where 0 is Monday. It clicks count_img2 once per time, fills each slot in timeset_count_layout with pickTime, and clicks each given day item before pressing the dialog's positive button. Then it idles the main looper, ticks timeset_checkbox, presses sure, and returns the doses read back through QueryUtil from the first alarm's ids. The existing test keeps its own today calculation and its two assertions, and only calls the helper.

With no day items, the helper still opens the repeat dialog and presses the positive button without ticking anything. That matches a user who opens the dialog and confirms it with nothing selected. I should check that this really leaves the reminder with no repeat days, rather than some default selection, so that the new test is actually testing the non-repeating branch. A single-element times array means exactly one count_img2 click and one slot. I'm assuming the add screen starts with no slots, as the existing test implies by clicking twice for two times.

On the production side, the alarm scheduling for a non-repeating dose probably needs a look. When the computed trigger for today is not after now, it has to roll to the next day instead of staying in the past. The repeating branch already moves forward to the next ticked weekday, so the fix belongs next to that logic, not in the UI.

The new test should pin the exact trigger time: tomorrow at 8:20 for the one dose of a reminder with no repeat day, checked through the same alarm lookup by dose id. The repeating test must keep passing unchanged through the helper, which shows the refactor did not alter that flow.